After the create screen is recreated, for example on rotation or after process death, the text editor on the first pager page stops responding to the activity. Edits and actions go to a fragment that is no longer displayed. The activity should always work with the editor the user actually sees.

Right now the pager's FragmentStatePagerAdapter builds pages with getItem, which returns entries from the fragments list, and editFragment points at the instance in that list. On a fresh start that instance is the one shown on page 0. After recreation, though, the fragment manager restores its own saved fragment for that page and never calls getItem. The activity builds a new TextEditFragment that is never attached, and editFragment points to that detached object while the visible editor is the restored one.

I don't want to look the fragment up by tag or id, because the state adapter's tags are internal to it. Instead I'll override instantiateItem. It returns whatever the adapter actually places at a position, whether restored or freshly created. When position is 0 and the item is a TextEditFragment, I'll reassign editFragment. The instanceof check guards against another type ever sitting on that page. I also need to import ViewGroup and update the comment. Any listeners or state set up on the original editFragment probably need checking, since the restored instance won't have them. A test should rotate the screen and confirm that editFragment is the fragment that is added and visible.